Our view-binding code and the screens that use it are full of redundant casts. ChatBinding2's bind factories cast every found view again when passing it to the constructor. Callers such as the dashboard home fragment, the OMR result fragment and the offline center course adapter cast binding fields like cardLayout, footerView, accuracyPercentage and thumbnail to types the fields already have. The casts add noise, hide the real field types and make the code harder to review. I want them gone, with no change in behaviour.

Each bind method in ChatBinding2 looks up its child views and then returns a new ChatBinding2, wrapping each view argument after the first in a cast: (TextView) chat, (RecyclerView) chatList, (LinearLayout) root, (CardView) root, and so on. By the time the constructor call runs, those locals probably already hold the right static types, so the casts do nothing. The same holds for callers. Expressions like ((SliderView) binding.footerView) and ((CardSliderLayoutBinding) binding.extraView).cardSlider suggest the code was written as if the binding fields were untyped, but the fields are probably declared with their concrete view types already.

My plan is to drop the casts and pass the locals straight into the constructor, and in callers to use the fields directly. I'm not going to change the constructor signatures or field types, which would be the other way to make the casts unneeded. Those declarations already carry the types, and changing them would touch far more code. Before dropping each cast I still need to confirm that the local or field really has the target type. Where it doesn't, the compiler will fail instead of silently changing behaviour.

There is one subtle spot. In TestOmrResultFragment, setProgress currently receives an explicitly truncated (int) of getAccuracy(). Without that cast, the call compiles only if getAccuracy returns an int or some setProgress overload accepts the wider type, so I need to check that before relying on it. The change should be pure compilation cleanup. The check is a clean build, plus confirming that each affected screen still inflates and binds correctly, especially the accuracy progress value.